When a recording is shared by email, the stream used to read the email template resource is never closed, even though the template loads fine. Each share leaks an open resource stream. It should be released after every read, whether the read succeeds or fails.

In RecordingShareEmailTask, the post-upload path opens R.raw.recording_email inline inside IOUtils.toString and throws the stream away. Nothing holds a reference, so nothing can close it. On the happy path the stream stays open until garbage collection. An IOException is caught and tracked through analytics, and the "{TITLE} - {LINK}" fallback is used, but that path also leaves the stream open.

I'll open the stream into a local before the try, read from it inside, and close it in a finally with IOUtils.closeQuietly. Commons IO is already imported, and closeQuietly keeps a close failure from replacing the fallback body or hiding the tracked exception. The open happens outside the try, so an exception thrown by openRawResource itself isn't caught here, just as before. I'm not changing that. A test could probably use a stream wrapper to check that close is called on both the success path and the IOException path.